The background settings screens send raw numeric message IDs to the UI. SettingFragment sends 2117 after saving its UI configuration, and the meaning of that number is invisible at the call site. These IDs should be referenced by a readable name so intent is clear and values cannot drift between senders.

When SettingFragment saves the UI config, it sets the restart flag first, then stores the config and shows the saved toast. Then it calls TcnVendIF.sendMsgToUI with the literal 2117. AdFragment and CashCarFragment send that same literal after saving their settings. BackGroundMainActivity sends 2118 when the back button is pressed. Nothing at these call sites says that 2117 means "restart the activity", and a typo in any one of them would quietly break the restart. I want a single named constant per message in the shared cpt_dialog utils, beside TcnVendIF, so senders and the receiver agree. The value must stay exactly 2117 so the UI side keeps handling it.

The same cleanup has to happen in AdFragment and CashCarFragment, which also send 2117. It also covers BackGroundMainActivity's 2118, under a launch-activity name. VersionFragment's switch should use FTPUtils' download event constants instead of 10001–10004. The receiving handler probably still matches the literal and needs a look, and it should use the constant too. A test should pin the constant's value to 2117 and check that saving still triggers the restart.